In CircularProgressUtil, showBtnEnable stores the button's context in a local variable named just `c`, which reads poorly next to the other helpers in the class. Give that variable a descriptive name so the method is easier to read, with no change in behaviour.

Right now showBtnEnable pulls the context from the CircularProgressButton into a local called `c`. It then passes that to ContextCompat.getColor three times to resolve the stroke, solid background and text color resources before applying them with setStrokeColor, setBackgroundColor and setTextColor. A one-letter name tells the reader nothing. I am renaming it to `context` instead of inlining btn.getContext() into each call, because that would repeat the lookup three times and make the lines longer.

This is a pure rename inside one method. The calls, their order and the arguments passed stay exactly the same, so callers are unaffected and no signature changes. Nothing outside the method refers to the local, so nothing else in this file needs touching for it. No new test is needed. Existing behaviour, meaning the three colors resolved from the given resource ids and applied to the button, should keep passing unchanged.